The token unlock screen no longer builds, because DalvoVexPageList now takes renamed parameters. The screen must be updated to the list component's current parameter names so the overview card, the sticky filters header and the unlock item list still render as before.

TokenUnlockContent calls DalvoVexPageList with named arguments viewModel, topArea, middleArea and list. The component's signature has settled on contract, header, sticky and container, so those names no longer resolve. The prediction market screen uses the same names (its state, headerContent and pinnedHeaderContent map to contract, header and sticky). I am not adding an adapter or overload to keep the old names. That would leave two vocabularies for one component, and every caller ends up on the new names anyway.

The mapping is one to one. The model goes to contract. The overview lambda that renders TokenUnlockOverviewSection and navigates to the unlock detail route goes to header. The stickyHeader block keyed "filters" goes to sticky. The items lambda that builds TokenUnlockItemCard goes to container. The lambda bodies stay the same, so the stable "filters" key and the click navigation are unaffected. Other callers of DalvoVexPageList probably need the same renames, and related component parameter renames (DalvoVexAsyncImage, PageEmptyContent) are worth checking here too. A compile of this screen and a UI check should confirm that the header, the pinned filters and the item cards still appear.